In the eye-test screen, answers given at step 21 are ignored. A direction or "can't see" response does nothing, so the user's last response during that stage is lost. Step 21 should accept answers like steps 9 through 20 do, so the test can be completed.

Both the direction-answer handler in HomeLayout and the "can't see" handler gate on step being between 9 and 20 inclusive. When step is 21 the guard fails and the method returns without speaking feedback or calling testEye.setResult. The companion HomeLayout1 has the same bound, and its comment says explicitly that answers at 21 and 30 are ignored. Step 21 is probably still an active testing stage, so the upper bound is one too low. I'll raise it to 21 in both handlers here and in both handlers in HomeLayout1, and fix the comments so they stay accurate. I'll keep the existing range check rather than restructure it, since it's shared and simple. The redundant "step > 0" stays as well.

Edge cases: step 30 and anything outside 9–21 must still be ignored. Below 9 should be unchanged too. A "can't see" response at 21 should go through setResult(-99) exactly like a wrong answer. A test should confirm that at step 21 a correct direction and a fault both reach setResult. At steps 22 and 30 neither handler should. At step 20 behaviour should not change.